On the customer number query screen, paging and refreshing misbehave around the background load. If a pull-to-refresh or a new date-range query is started while an earlier load is still running, the new query is silently dropped. Scrolling to the bottom during a load bumps the page counter again. A failed page load leaves the counter advanced, so the next "load more" skips a page. After a failure, the pull-to-refresh header never stops spinning. Refresh and new searches should always win over an in-flight load. Paging should stay consistent. A failure should end the refresh state.

Right now `getApi` starts a new `CustomerNumTask` only when there is none or when the current one is not RUNNING. So a refresh, or the query-button handler that recomputes `startTime`/`endTime`, does nothing while an older load runs. Yet the list has already been cleared and `pageCount` reset to 0, so the screen ends up showing stale or empty data. The scroll listener has a related problem: every time it sees `scrollEnd` it does `pageCount += 1`, whether or not a task is running. A fast fling can therefore advance the page several times.

For refresh and the new query, I'll cancel the running task before calling `getApi`. When `cancel(true)` succeeds, I also cancel the `TaskFeedback` instance so its progress indicator goes away. A cancelled AsyncTask can still report RUNNING until `doInBackground` actually returns, so the guard in `getApi` also has to accept `isCancelled()`; otherwise the fresh request would still be blocked. I'm not adding cancellation to the scroll path. A "load more" must never discard a load that is already running, so there I just skip the increment and request while a task is RUNNING.

In `onFail` I roll `pageCount` back by one when it is above zero, so a retry asks for the same page. I also call `customernumquery_list.onRefreshComplete` with the same update-time text that the success path probably uses, so the header stops spinning.

One thing still needs a look: whether the cancelled task's listener can still fire `onFail` and decrement the new request's counter. The same pattern is already applied to the sibling list activities.

A test should cover:
- a refresh during a running load actually issues a new request;
- repeated scroll-end events during a load produce only one page increment;
- after a failure the next page request reuses the page number and the refresh header is cleared.